In the test helper class Screens, the "android:switcher:" tag lookup for a pager page's fragment is written out twice, once in page() and once in reattach(). If the tag format changes, one copy can drift from the other. I want a single place that finds a page's fragment, with the same behaviour.

Right now page() and reattach() each build the tag "android:switcher:" + R.id.pager + ":" + position and pass it to findFragmentByTag on the activity's support FragmentManager. That tag is how a fragment pager names its pages, so both helpers depend on the pager's naming scheme. Keeping two hand-written copies invites them to drift. I'll pull the lookup into one private static helper that takes the activity and position and returns the Fragment. page() then calls getView() on it, and reattach() uses it before the detach and attach transactions.

The helper stays private, since callers only need views or reattachment. reattach() still needs the manager for the transactions, so it keeps its own local. Behaviour should not change. A null fragment for a position the pager hasn't created would still throw in page(). In reattach() it would go into detach and probably fail there, as it does today. The existing tests that use page() and reattach() should keep passing unchanged, and that is the check I need.